The password-reset screen sends the code request and the new password over plain HTTP, while login and registration are moving to HTTPS. It also accepts an empty or very short new password. Both reset calls should use HTTPS, and the new password should be rejected with a clear message when it is empty or shorter than 6 characters.

In RetrievePwActivity, the step-two request to re_code and the step-three request to re_passwd both post to plain http URLs on the portal. In step three, the only check before posting is that the confirmation field equals the new password. Two empty fields are equal, so an empty password goes straight to the server. I'll switch both URLs to https. The login and register tests now expect their calls to go over TLS, so the reset flow should match, and the reset test checks both endpoints.

For the password, I'll check the length before the match check. Anything under 6 characters shows a toast: "密码不能为空" when the field is empty and "密码不能小于6位" otherwise. Only then does the mismatch check run. The test should press next on step three with both fields empty and expect the empty-password toast. The existing mismatch and success steps still use 8-character passwords, so they keep passing.